The base activity's contract has changed. It now takes only the view-state and view-effect type parameters, no constructor flag, and gets its view model through an overridable accessor method instead of an abstract property. The add-reminder screen must compile and keep working against this contract.

AddNewReminderActivity currently extends BaseActivity with three type arguments (state, effect and AddNewReminderViewModel) and passes `false` to the constructor. It satisfies an abstract `viewModel` property with `by viewModels()`. The base now expects two type arguments, no argument, and an overridden `getViewModel()` method, so this declaration no longer fits. I keep the `viewModels()` delegate, make it private, and add `override fun getViewModel() = viewModel` returning it. A delegated Kotlin property gets a JVM getter named `getViewModel`, which would clash with the override. To avoid that, I annotate the property with `@get:JvmName("viewModelDelegate")`. The other activities, MissedTxnInfoActivity and BudgetCategoryActivity, get the same treatment.

Dropping `false` needs a check. I still need to confirm what that flag controlled in the base and that the base's default now gives this screen the same behaviour. A test should launch the activity and assert that `getViewModel()` returns the same instance each time. It should also check that state emissions still reach `handleViewState` and that effects still reach `handleViewEffect`.